The service provider hands out the test-server session history store from its own private cached instance, while the other stores it exposes come from each store class's shared accessor. As a result, code that reaches the history store through the provider may end up with a different object than code that gets it from the store class, so session history can diverge. The provider also keeps several unused cached-instance fields for stores it no longer caches itself. The history store should be the single shared instance everywhere, and the dead fields should be removed.

Right now most getters in `ServiceProvider` delegate to a store-owned accessor: `ServerRepository.lock.serverRepository`, `AdvancedConfigStore.LOCK.getNodeStore`, `PolicyGroupStore.lock.policyGroupStore`, `GroupSelectionStore.getInstance`, `ProfileRepository.lock.getGeoStore`, and the `instance` fields on `ProfileStore` and `TrafficRecorder`. The private nullable fields next to them (`updateStoreInstance`, `prefsStore`, `nodeStoreInstance`, `profileStoreInstance`, `subscriptionStoreInstance`, `logStoreInstance`, `geoStoreInstance`, `statusStoreInstance`) are never read by those getters, so they are leftovers. `getHistoryStore` is the exception: it still double-checks `historyStoreInstance` under `synchronized(this)` and constructs a new `TestServerSessionStore` from `context.applicationContext`. If the store class keeps its own singleton, which `TestServerSessionStore.lock.getStore` probably does, then two live instances can exist, each holding separate in-memory session state.

I'll route `getHistoryStore` through `TestServerSessionStore.lock.getStore(context)`, matching the pattern the neighbouring getters already use, and drop `historyStoreInstance` together with the other unused fields. I'm not keeping the local cache as a fallback, because having two owners of the singleton is exactly the problem. I need to confirm that `getStore` uses the application context so that passing an Activity context can't leak it. That's what the old code made sure of, and delegating keeps the same guarantee only if `getStore` does too. `geoIpStoreInstance` and whatever code uses it stay as they are for now. That one still needs a separate look.

Nothing outside this object needs editing, as long as `TestServerSessionStore.lock.getStore` already exists with this signature. A test should check that `ServiceProvider.getHistoryStore(context)` returns the very same instance as `TestServerSessionStore.lock.getStore(context)`. It should also check that repeated calls, including ones made with different context objects, return that one instance.